The splash screen never shows the app-open ad. It waits a short fixed delay and then opens the main screen, so that ad slot earns nothing. The splash should load the app-open ad, show it, and open the main screen once the ad is dismissed. No ad may load before the user has answered the privacy consent question, which the main screen asks on the first start. If no ad arrives in time, the app should still go on. The main screen must open exactly once in every case, even with the ad and the timeout racing each other.

Today `onCreate` posts two `SplashRunnable`s on the handler. One fires after `TIMEOUT_MS` (5000) and goes through `onAppOpenLoadTimeout`. The other fires after `FALLBACK_MS` (1000) and goes through `onAppOpenLoadFallback`. Both end in `openMain`, which uses the shared `Ref.BooleanRef` so the main activity starts only once. Nothing in this class touches the ad provider. The "fallback" path is just a one-second delay, and the timeout comment about the app-open ad reporting back describes nothing real yet.

I'm keeping the flag-and-runnable structure. I'll reuse the kind-0 runnable as the load callback passed to `provider.loadAppOpen`, instead of posting it on a timer. `onAppOpenLoadFallback` then routes to a new show step. That step claims the flag first, then calls `showAppOpen` and starts `MainActivity` only from the dismiss callback. Claiming the flag before showing means the 5-second timeout becomes a no-op once the ad is on screen. Otherwise it would pull the user into main underneath the ad. Starting main from the dismiss callback must not touch the flag again, so I'm splitting the start-and-finish part out of `openMain`.

Consent comes first. If `SharedPref.hasGdprConsentBeenAsked()` is false, I go straight to main. The main screen needs its own consent prompt for that, which `MainActivity` gets alongside this change. If consent was asked, I wait on `AdManager.whenReady` before loading. If `getAdProvider()` returns null at that point, I fall back to `openMain`. On the show side, a null provider just starts main. If the load never calls back, the timeout still opens main. If the callback comes late, after the timeout, the show step sees the flag set and returns. Whether the provider calls back on failure, and how `onDestroy` treats the callbacks, I still need to check.

A test should drive the splash through the main looper until an activity is started. It should check that the app-open ad was ready at some point before `MainActivity` opened, and that it was used up by the time it did. Then it should idle past the timeout and check that no second start happened. A second test should cover a first start: no ad, a direct jump to main, and the consent prompt shown there.